When the login screen is launched with an optional update offered right away, tapping 以后再说 (decline) before anyone has logged in still triggers the post-login step, as if a login had finished. Declining at that point should just close the dialog and leave the user on the login screen. Declining an update offered after a real login should still continue to the home screen.

The receiver inside UserLoginActivity that handles the decline broadcast aborts it and then always calls LoginHelper.getInstance().nextLoginStep with account_type, type and user_status. That works when the dialog comes after a login, because those fields are filled in by then. But the update check can also run when the activity starts (probably when it is launched with the "ax" extra). A decline there reaches the same receiver before any login has happened, so account_type is still null, and nextLoginStep runs with empty login state. That probably either crashes or navigates somewhere it shouldn't. I'll use account_type being null as the sign that no login has happened yet and skip the next step in that case. The broadcast is still aborted, so the decline is consumed either way. Checking the field keeps the fix inside the receiver. The alternative is to tell the two dialogs apart at the point where the update check is started, which would spread the change into that code. I still need to check that account_type is only set once a login succeeds and is never left over from an earlier attempt.

The existing test only covered declining after a login. I'll extend it so it starts the activity with the "ax" extra, declines the first dialog, and asserts that no activity was started. It then fills in et_login_name and et_login_password, clicks yy_login, declines the second dialog, and asserts that Yaoyi2Activity opens. That pins both paths in one scenario.